In the answer list adapter, the display options used for user avatars are held in a field named as if they were for car logos. This misleads anyone reading or changing how avatars are shown. The same leftover name sits in other list adapters, where it covers order images and activity posters. Each adapter should name its image options after what they actually render, so readers are not misled. Nothing visible should change.

In AnswerAdapter, one DisplayImageOptions field, built from ImageDisplayOptionFactory.getInstance(10), is passed to every imageLoader.displayImage call for holder.avatar. That covers both branches, and within each branch both the case where the avatar URL is present and the case where it is null, where an empty URI is passed so the loader still applies its empty-URI handling to the view. The field is called carLogoOptions, which seems to be a copy-paste leftover. In MyOrderAdapter a separate avatarOptions field already uses the same factory index 10, so avatarOptions is the obvious name here and keeps the two adapters consistent.

This is a pure rename. The factory index, the listener and the null-URL fallback to "" all stay exactly as they are. I considered pulling the shared options into a common holder. That would change object identity and lifetimes for no real gain, and would widen the work beyond naming, so I'm keeping the fields per-adapter. The field is private, so the only references to update are the four displayImage calls in this file. The compiler will catch any I miss.

The same cleanup applies elsewhere. In MyOrderAdapter, the index-9 field renders holder.img, so it becomes imageOptions. That name can't be avatarOptions, which already exists there. In ActivitiesAdapter the index-9 field renders posters, so it becomes posterOptions. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick look at avatars, including users with no avatar, is enough.